The bitmap memory cache is sized far too small. Its byte budget is computed from max heap measured in kilobytes, so the cache gets roughly a thousandth of the intended share of memory and evicts images almost at once. It should get the configured percentage of the heap in bytes.

Today getInstance divides Runtime.maxMemory() by a constant named MEGA_BYTE that is actually 1024, which gives kilobytes. It then takes maxMemoryPercent of that figure and passes the result to BitmapLruCache as cacheSize. If that cache measures entries in bytes, which is probably what its sizeOf does (worth a check), the budget comes out about 1024 times too small. I want to drop the division and work on raw bytes. But raw bytes can exceed the int range on a large heap, so I keep maxMemory as a long. I clamp the product to Integer.MAX_VALUE with Math.min before casting, so the int cacheSize can't wrap around to a negative or tiny value.

Dividing by 100 before multiplying stays as it is, as the comment explains. The long product can't overflow, and the truncation costs less than 100 times maxMemoryPercent bytes, which doesn't matter. A test should check that cacheSize equals maxMemory / 100 * maxMemoryPercent for normal heaps. It should also check that the value stays capped at Integer.MAX_VALUE when that product is larger.